When the start/end date picker opens with no start or end date, it fills them with today's full date-and-time string, not a plain date. Callers such as the customer history order filter expect date-only values. The picker should also build against the current calendar helper.

Today, when startDate or endDate is empty, the picker sets it from DatetimeUtil.getDateTimeStr(calendar) using the current time. That probably carries a time portion that the date-only picker neither shows nor expects. The returned range would then mix a time-stamped default with user-picked plain dates. The fix is to use DatetimeUtil.getDateStr(calendar) for both defaults, which matches what PopAppointmentDatetimePicker needs for the same fallback. Dates the caller passes in are not touched. Only the empty-string fallback changes.

The AttributeFormatter utility import is being replaced across the pickers by CalendarUtil. Rather than rename every call site in this file, I import CalendarUtil under the alias AttributeFormatter so the existing references compile unchanged. I still need to check that each method called through the alias exists on CalendarUtil under the same name; the appointment picker had to switch getDaysOfMonth to getDaysInMonth. I also import the setValueWithNotify extension, as the other pickers do. Its use here still needs a look. A test should open the picker with empty start and end dates and check that both default to today's date with no time part, and that supplied dates pass through unchanged.